Screens set up their pressed-state rounded button backgrounds (a normal colour, a pressed colour and a corner radius) through many differently named builder methods on ViewStyles, such as setStateColorsByName, pressedBackground, setPressedStateColors and roundedSelector. That makes button styling inconsistent and hard to find. Every screen should use the single shared name, setStateBackground, so the same button style is written the same way across the app.

In this activity three calls style a pill-shaped button with "color_6" and "color_7" at R.dimen.size_20 through setStateColorsByName: the ebbinghausTab or orderPlayTab (whichever matches playMode), and the confirm button. Other screens do the same job under other names: setPressedTextColors, roundSelectorBackground, setPressedStateColors, pressedBackground, setStateTextColorsWithSize, setPressedColorsByName, setStateColors, setStateBackgroundKeys, setPressableBackground and roundedSelector. The arguments are the same shape everywhere: two colour names and a dimen. So the simplest fix is to point each caller at one method, setStateBackground. I am not adding more forwarding aliases, because that keeps the confusion alive.

Here I only swap the method name. The text colour calls and the apply() calls stay as they are. Some calls that look like this one mean something else, so I need to read each one. In the login screen, setTextColorAndSizeByName is really a plain rounded fill and becomes setRoundedFillColor. In JieliBluetoothConnectActivity, backgroundStyle becomes setGradientByName. A check should show that each tab shows the normal and pressed colours correctly when playMode switches, and that every caller of the old names is moved over before those names go away.